The Ask service test stops once the teacher chat fragment appears. It never checks that tapping the teacher info block at the top of the chat screen opens that teacher's details page. That page can fail to open, or open for the wrong teacher, and the suite would not notice. The test should cover this path too, ending with the details page running.

The test in AskServiceImplTest already launches AskMainActivity against the loopback server. It waits for the chat fragment tagged "ChatFragment-teacher-1" and asserts it is an added IMChatFragment. Then it tears the activity down. The activity's viewBinding exposes blockUserInfo, the teacher header, but nothing exercises it. So a broken click handler or a wrong extra would slip through. I want to extend this test rather than write a new one, because the state I need is already set up here: the server fixtures, the logged-in user and the teacher id. A separate test would have to repeat all of it.

After the chat assertion I'll perform a click on blockUserInfo. I'll take the next started activity from the application shadow and assert that its component is AskTeacherDetailsActivity. I'll also assert that its "ID" string extra is "teacher-1", the same id the chat fragment tag carries. Checking the class alone isn't enough; the id is what ties the details page to the right teacher. Then I'll build the details activity from that intent, let the looper idle, and assert it isn't finishing. That catches the page closing itself on a missing or bad id. I'll destroy both controllers afterwards. This needs imports for AskTeacherDetailsActivity and assertFalse.